On the guest "more products" screen, the product list request can hang with no end when the server or network stalls. The user is left waiting with no error. The request should give up after a bounded wait, retry as usual, and then report failure.

The request built here turns caching off and sets a DefaultRetryPolicy whose initial timeout is 0 ms, with Volley's default retry count and backoff multiplier. With the usual HTTP stacks, a 0 timeout is probably read as "no timeout" on connect and read. If so, a stalled response never times out. The retry count then never comes into play, and the error path does not run for that case. I want a real bound, so I am setting the initial timeout to 30000 ms and keeping the default retries and backoff multiplier. A timed-out attempt then retries with a longer timeout, and failures reach the error listener.

The comment above the call states the timeout value, so I am updating it from 0 to 30000 ms to match. A longer fixed value could also work, but 30 seconds is a reasonable ceiling for one attempt without changing the retry behaviour. Other requests in the project may also use a 0 timeout and still need a look. A test should check that the queued request's retry policy reports a 30000 ms current timeout. It should also check that a server that never responds leads to the error callback instead of hanging.